The process-text test that checks a Premium member sees the Wubi code of a selected character no longer reflects a real member. Under Robolectric the app never treats the stored Premium record as a member's, so the test cannot show the code. The test setup should prepare the simulated device the way a real phone is prepared, so that the member case is exercised again.

Right now showsTheCodeOfTheSelectedCharacterToAMember just calls app.preferences.updatePremium(true, "play", null, true, null), starts the activity with " 中 " and waits up to 10 seconds for a node containing "KHK". The app probably only counts a Premium record once the device's identity has been handed to the preferences, which in the real app happens after the privacy policy is accepted. Robolectric's device has no ANDROID_ID, and the test never does that hand-off. So the record does not count, and the member path never runs.

I don't want to loosen production code or add a test-only bypass. Instead I'll make the test do what a phone plus the accepted policy does. I'll put an ANDROID_ID into Settings.Secure through app.contentResolver, then pass DeviceIdProvider.deviceId(app) to setPremiumSigningKey. The order matters: the identity has to exist and be handed over before updatePremium writes the record. I'll leave a short comment explaining why the setup is needed. The assertion stays the same: a member selecting 中 sees its code.